The interfaces for the no-results label and the video list screen events, and the custom-view search filter, have names that no longer say what they do. They are being renamed to describe their roles. This file must keep building and working unchanged after the rename.

Right now this file imports `notification.NoResultLabel`, `listener.VideoListListener` and `com.syvinor.kidsongslcv.customview.YTUserFilter` and uses those names in its body. Those types are being renamed elsewhere. The search "no results" callback, with `showNoResultFound(boolean)`, becomes `SearchEventListener`. The video list events, with play, menu, animation end and item click, become `ScreenEventListener`. The filter becomes `VideoSearchFilter`. Without changes here, the old imports stop resolving. I could rename every use in the body, but Kotlin alias imports let me point the old local names at the new types. That keeps this edit down to three import lines and leaves the adapter logic alone.

I still need to check a few things. The body should only call methods the new interfaces declare. `VideoSearchFilter` should exist in the customview package. Every other importer of the old names, Java or Kotlin, needs updating. Java files can't alias, so they have to use the new names directly. A test should confirm the project compiles and that filtering still toggles the no-result label and fires the screen event callbacks.